The recharge journeys test only follows one prepaid path, an Airtel recharge with a plan that is paid on the standard payment screen and shown on the standard summary. A Jio recharge takes a different route: it is a BBPS biller with its own payment screen and its own receipt, and nothing exercises that route. On the DTH side, the test never opens a plan's channel list. I want both journeys covered end to end from a real login, including the wallet deductions, so that a regression on either route shows up in the suite.

Today the prepaid test logs in as the demo member with a balance of 500 and enters a number. It then opens the operator list, taps row 0 (AIRTEL) and the first circle, and answers both pickers back to RechargeMainActivity. After that it picks a plan and pays 479 on PaymentActivity. The test checks the wallet/deduct1 call, the remaining balance of 21, SummeryActivityNew and the order history. The DTH part of the recharges test only asserts the Recharge object it builds: the service type, the operator and the "icash" vendor. It never goes into zones or plans.

I am adding a second recharge to the same prepaid test instead of writing a new test. The Jio journey starts where the Airtel one leaves off, with the same host, the same number already entered, and a wallet that is already lower. Chaining the two also checks that the second payment reads the balance the first one left behind. The wallet has to cover both, so the starting balance goes up from 500 to 750. After 479 is paid, 271 remains, and the Jio screen should show "Rs. 271.0". A Jio plan at Rs. 229 then leaves 42. The Airtel assertions change to 750 and 271 to match.

The operator-picking sequence would now appear twice, with only the row changing. I will move it into a small private helper that takes the host, the fragment and the row. It clicks operatorView, taps that row in RechargeOperatorActivity, taps the first circle in SelectStateActivity, and answers both activities. The Airtel call keeps its comment about the row. Jio is row 8. That index depends on the operator list the stub serves, so I assert the label "RELIANCE JIO" right after picking, which makes a reordered list fail clearly instead of silently paying the wrong operator.

For Jio, the proceed button should open CyberplatRechargeActivity, not PaymentActivity. I start that activity from the host's next intent, wait for its wallet text, press btnProceed, and start RechargeSummeryActivity from whatever it launched. The receipt fills in asynchronously, so I wait until txtOpraterName1 is non-empty and then check the whole decor view's text. It should contain "Reliance Jio | 9876543210 | Rs. 229 | " and "Your Recharge is Successful", and the member balance should be 42. I keep the trailing separator in the expected string and leave out whatever follows it, because that is probably a transaction id or timestamp.

For DTH, once the existing assertions pass, I open DthZoneActivity from circleView, pick the first zone, and open the plans. On the second plan row I tap txt_channels_info. That starts ChannelListActivity directly from the application rather than from the host, so I take it from the application shadow's next started activity. Its rv_jioplan list should hold 210 entries for the Family pack, and the first row should mention "Family". These counts are assumptions about the fixture, so they need checking against it.

Other files probably need work too. StubBackend has to serve a Jio operator at row 8 with a 229 plan, the BBPS payment and status endpoints that debit the member, DTH zones, and a plan whose pack lists 210 channels. I still need to check what the stub already answers before relying on these numbers. The class comment also gets a few words noting Airtel and Jio, and a DTH plan's channels.